The ProfileTest photo-picking test answers the runtime permission prompt with four lines of inline Robolectric code, and RequestsTest repeats the same lines in its picture helper. A new settings test also has to grant a prompt. Every test should be able to answer "the user grants everything" in one step, so the logic lives in one place.

Right now ProfileTest clicks the header, opens the popup and taps btnPickPhoto. It then fetches the last PermissionsRequest from the activity's shadow, builds an int array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult with the request code and permissions. Only after that does it check that the next started intent is ACTION_GET_CONTENT. RequestsTest.pickPicture does exactly the same, and SettingsTest needs it after tapping check-for-update. A third copy would be too many.

AppTest is the base class of all these tests and already holds static helpers such as waitForDialog. I am putting a protected static grantRequestedPermissions(Activity) there, because a base-class helper reaches every test without a new utility class. The helper uses fully qualified names for ShadowActivity, Arrays and PackageManager, probably so AppTest needs no new imports. Once ProfileTest calls the helper, its PackageManager and ShadowActivity imports go unused and should be dropped. The assertion that the gallery intent starts after the grant stays as it is and still pins the behaviour down.